The popup classes mark their constructor's Context parameter with an unclear annotation, `@h0`, imported from `c.b`. Some also use `@d_2` from `p.e.a`. Readers, lint and IDE tooling cannot tell what these mean. The Context parameter should be marked with the standard nullness annotations, so its non-null contract is clear and tools check it.

Today ExaminationContinuePop imports `c.b.h0` and puts `@h0` on the Context parameter of its constructor, which passes that context to CenterPopupView and stores it in mContext. The name tells nothing about what it means. Since the parameter is a Context handed to super, it is probably a non-null marker. Android lint and the IDE only understand nullness annotations they know, so `@h0` gives no checks. I will switch the import to androidx.annotation.NonNull and use `@NonNull`. Behaviour does not change, because annotations have no runtime effect.

The same pattern shows up in many popups: SignSuccessPop, DeletePostPop, SharePop, JoinGroupPop and others. Each gets the same swap. ShaDowDetailPop and QuesitionBaseDHPop also carry `@d_2` from `p.e.a`; there I will use org.jetbrains.annotations.NotNull next to `@NonNull`. I still need to search the rest of the project for leftover `c.b.h0` or `p.e.a.d_2` imports. If none remain, the build is the only test needed: it has to compile against the androidx and jetbrains annotation dependencies.